Binding setup in the activity base classes, fragments, adapters and custom views goes through an unclear helper class, o0OO0O0_2, with opaque method names. Binding creation should use the standard data binding entry points, so the code is readable and easier to maintain.

Right now ViewModelActivity.initComponent gets its binding by calling o0OO0O0_2.oOoo0o(this, getModuleId()). It then works with the result as an o00OO0oo_2. The same helper turns up elsewhere under other names. BindingActivity calls oOoo0o to set content, BindingFragment and several custom views call o0OOo0O to inflate, and BindingAdapter calls o00o00oo to bind a view. Each of these looks like DataBindingUtil.setContentView, inflate and bind. The argument lists match: activity plus layout id, or inflater, layout, parent, attach flag, or a single view. So I plan to call DataBindingUtil directly and drop the import of the helper.

I keep the o00OO0oo_2 type for results, along with the casts and null checks around them. That way the generic bounds on the base classes stay the same. One thing I still need to check is that o00OO0oo_2 really is compatible with what DataBindingUtil returns. If it isn't, these assignments won't compile. I also need to search the rest of the project for any other callers of o0OO0O0_2 before deciding whether the class can go. A test should inflate one activity, one fragment and one adapter item, and confirm the binding is non-null and has the expected concrete type.